The camera previewer leaves things in a bad state when something goes wrong. If opening the camera throws, the half-opened camera is left held even though an error is reported. If reading an image from the ImageReader throws, that image is never released, so the reader (which holds only one image) can stall. If switching to another camera fails to open it, the previewer stays stuck in "switching" and ignores every later switch request. Failures should release their resources and leave the previewer usable again.

Three failure paths leak state. In the openCamera path, the catch block only posts MSG_ERROR_CAMERA to mainHandler. Whatever camera object was partly opened is never released, so a later open probably finds the device busy. I will call closeCamera() at the top of that catch, before the error message goes out. I still need to check that closeCamera tolerates a null or half-configured camera, because the exception can happen at any step.

In onImageAvailable, image.close() runs only at the end of the success branch. The comment says the reader holds one image at most, so one exception after acquire means no further image can ever be acquired. Adding a second close in the catch is one option, but it still misses branches that skip the close. Instead I will initialise image to null, drop the inline close, and close in a finally when image is non-null. That covers every exit path. The null check also handles the case where the acquire itself fails or returns nothing.

In switchCamera, switching is set to true and cleared only when the new camera's first frame reaches onFrameAvailable. When openCamera returns false, no frame ever comes, so switching stays true and every later switch is silently refused. I will reset switching to false when openCamera fails and return false; the success path keeps returning true. I will update the comment to mention this second exit.

Tests should check three things. A failed open leaves no camera held. An exception during image processing still lets the next image be acquired. A failed switch lets a second switchCamera call go ahead.